On the inspection detail screen, abnormal results sometimes show no high/low arrow. A row that first showed a normal item keeps the arrow hidden after scrolling, when it is reused for an abnormal one. Every abnormal row should show its arrow and every normal row should hide it. The screen should also build against the current logging helper.

In the adapter's bind code, the arrow's visibility is set only inside an `if (item.isNormal())` block. Inside that block the ternary always gives false, so the code can hide the arrow but never show it again. A recycled row that once held a normal item therefore keeps `arrow_iv` hidden for every later abnormal item, even though the high/low branches set the right icon. The fix is to set visibility on every bind from `item.isNormal()` and drop the guard. Adding an else branch would also work, but one unconditional call is simpler. High is still tested before low, so an item that reports both keeps the high icon.

The offset listener calls `LogUtils.d`. The logging helper now has `log` as its debug-level method, so that call becomes `LogUtils.log`. A test should bind a normal item, then an abnormal item, to the same holder and check that the arrow is visible with the right icon.